Two problems in the search autocomplete list. First, highlighting of the typed text goes wrong when the query contains characters like '.' or '(': the wrong parts of the suggestion get bolded, or the highlight fails outright. Second, OpenStreetMap and aeroway results are mixed in unpredictably among recent, stored, JLIMO, airport and other results. Typed text should be highlighted literally, and OSM and aeroway results should always appear after every other kind, keeping their original order.

The highlighter takes the matched slice of displayString and passes it to replaceAll as a pattern, and also puts it in the replacement string. So a '.' in the query matches any character and wraps unrelated text. An unbalanced '(' probably throws a pattern syntax exception. A '$' or backslash in the slice would also be read specially in the replacement. I only want a literal substitution, so String.replace is the right call rather than quoting the pattern with Pattern.quote and Matcher.quoteReplacement. It still wraps every occurrence, as today, and the slice keeps the address's own casing.

In sortDataList the comparator only ranks specific type pairs and returns 0 for anything else. Going by the comment, OSM and AEROWAY tie with everything, so they float wherever insertion put them. That also makes the ordering non-transitive (an OSM item equals both RECENT and ALL while those differ), which can make the sort unstable and may trigger a contract-violation error. Before the final return 0 I'll treat OSM and AEROWAY as one "external" group and order any external item after any non-external one. Two external items, or two items of the same type, still compare equal, so the stable sort keeps their insertion order. The comment above the sort needs updating to match. Tests should cover queries containing '.', '(' and '$' highlighting only the literal text. They should also check that a mixed list puts OSM and AEROWAY items last in their original relative order, without disturbing the existing RECENT-to-ALL ranking.